When a download fails in AuditionFragment, the cleanup removes whatever id was last recorded through setLastDownloadId (or 0), not the download that actually failed. The wrong download can be removed and the failed one left behind. The query cursor is also never closed. The failed download itself should be removed, and the cursor released.

In the STATUS_FAILED branch, the code calls dowanloadmanager.remove(lastDownloadId). That field is only set by setLastDownloadId, and its value is 0 if nothing was recorded. So the removal has no tie to the row being examined. If several downloads run, or the id was never set, the failed entry stays and the wrong one may go. The cursor row already carries the download's id in DownloadManager.COLUMN_ID. Reading it with c.getLong(c.getColumnIndex(...)) removes exactly the failed download, and nothing depends on lastDownloadId being current.

The method also leaves the cursor open. I'll close it after the status handling, guarded by a null check since the query can return null. The doc comment on setLastDownloadId needs updating too, because the id no longer drives failure cleanup. A test should fail a download while a different id is recorded, then check that only the failed entry is removed and the cursor is closed.